The tools screen's row actions are typed against the old app container class, not the app graph the rest of the app now uses. So they cannot be built from the real graph, and the service and container actions cannot be exercised or tested with it. They should accept the app graph directly.

Right now ContainerDialogAction imports core.AppContainer and keeps it in its settings field, which the constructor fills. DockerActionHandler has the same problem: it takes a container.AppContainer, and its MutableState comes from a runtime package instead of Compose. The callers I'm writing, the service card callbacks and the tests, hold a core.AppGraph and Compose mutable state. With the current types they can't hand those in. I could add a wrapper or adapter, but the class is just a holder for the captured arguments. Retyping the field and the constructor parameter to AppGraph is the smaller fix, and it leaves kind, scope, state and item as they are.

Beyond this file, DockerActionHandler needs the same retyping, and I'll add typealiases so the Kotlin side can keep saying AppContainer for AppGraph. Any other place that builds ContainerDialogAction with the old type needs checking. A Robolectric test should build the actions from a real AppGraph. It should check that the menu closes and that the log for a service ends up under its short name.